Two Robolectric test classes each build a fake back camera for the phone by hand. DeviceTabTest does it for the capture screen that its camera tile opens. OldAppScreensTest does it for the scan screen's preview. The two copies have already drifted apart: the copy in OldAppScreensTest sets no stream configuration map, so its camera offers no preview or picture sizes. The test helpers should provide one shared back camera, complete with the sizes the capture screen needs, that any screen test can install. Fixing the camera in that one place would then fix it for every test.

Today DeviceTabTest has a private static helper, givesThePhoneABackCamera. It builds CameraCharacteristics through ShadowCameraCharacteristics with these settings: LENS_FACING_BACK, SENSOR_ORIENTATION 90, hardware level LIMITED, and the BACKWARD_COMPATIBLE capability. It also sets a StreamConfigurationMapBuilder map offering 1600×1200 for format 0x21 (the JPEG/BLOB pictures), YUV_420_888 and PRIVATE. Finally it adds the camera as "0" to the shadow CameraManager. OldAppScreensTest repeats most of this inline, before building MainActivity for the scan screen, but it sets no stream configuration map. The two setups describe the same phone, yet they already disagree.

What I need is to stop keeping two copies. Screens is the obvious home: it is already the public final helper class that screen tests share. I'll move the helper there as a public static method, keeping its name and Javadoc, and bring the imports it needs: ImageFormat, CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. Screens probably already reaches shadowOf, because the camera setup relies on it, but I should confirm that the static import is there. I'll take the helper from DeviceTabTest, not OldAppScreensTest, because it is the fuller one. Its sizes are the ones the capture screen's preview and picture use, and a fake camera with no output sizes is the likelier to break once a screen starts a session.

Another option is to keep the helper in DeviceTabTest and make it package-visible, but then OldAppScreensTest would depend on an unrelated test class. Having the tests share a base class would not work either, since DeviceTabTest extends BoundWatch and OldAppScreensTest does not. A static helper in Screens avoids both problems. One edge case: the shared version reaches CameraManager through RuntimeEnvironment.getApplication(), while OldAppScreensTest used its local app. Those should be the same application under Robolectric, but I'll check that app really is that instance. The scan screen will also now see a stream configuration map. That should only help, though it is a real change in what that test exercises.

The remaining changes are small. DeviceTabTest calls Screens.givesThePhoneABackCamera() and drops its private copy and the camera imports. OldAppScreensTest swaps its inline block for the same call and drops its CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports. I'll make sure nothing else in either file still uses those imports. Separately, WrittenHelpersTest repeats a "reopen the run in miles" block that switches TJD_SYS_ZS to 1 and back to 0. I'll pull that into a private inMiles helper so the reset to km lives in one place. The asserted texts stay the same, though the first run's two mile asserts become one.

No new test is needed, since this is a refactor. The existing tests should pin down the behaviour. The DeviceTabTest walk through the camera tile must still open the capture screen, close it, and report camera command 0 to the watch. OldAppScreensTest must still set up MainActivity and gather its intents with the shared camera in place. The two WrittenHelpersTest runs must still produce the same mile strings, and later tests must still see km.